The visitor-register tests cover the "my registrations" list only by name search and the morning filter. Nothing checks that a visit's time shows in Bangkok time whatever zone the device runs in. Nothing covers tapping a registration to reopen its share dialog and copy the QR link. A zone slip in the displayed time, or a share dialog that shows the wrong visit or copies the wrong link, would go unnoticed. I want tests that pin the Bangkok-time display on the list, and the tap → share dialog → copy-link flow for one known registration.

The existing list test opens "my registrations" from the visitor home and waits for both seeded visitors, Somchai Jaidee and Anna Smith. It then filters by typing "Anna" and by the first time checkbox. It never looks at the time text on the rows. The seeded visit runs 09:00 to 11:00 Bangkok time, so the row should read "2026-12-10 09:00-11:00". If the list formats the stored time in the device's default zone, that text shifts on any machine not set to Bangkok. So I assert the exact string right after the list appears, and add a comment saying the expectation holds whatever the device's zone. Whether the app formats against Bangkok explicitly still needs a look at the adapter. If it does not, this assertion will expose that.

The second gap is the share flow. In a new test I go from visitor home to the list and wait for Somchai Jaidee. Then I walk the RecyclerView's children to find the row whose nameTv_registerrecord_fragment_list_item reads "Somchai Jaidee". I could tap child 0, but the list's order is not something I want the test to depend on. Matching on the name keeps it tied to the seeded visit. The tap goes to that row's registerrecordLL_fragment_list_item, which is probably where the click listener sits. This relies on the row being laid out among the current children. With only two seeded rows that should hold, but I keep it in mind.

After the tap I wait for ShadowDialog's latest dialog to be showing. Its bindingInformationTv must contain "10/12/2026 09:00". That is a second check on the zone: the dialog uses a day/month format, not the list's ISO-like one, and it still has to show 09:00. Then I click copyQrCodeTv. I read the ClipboardManager from the list activity and assert that the first clip item's text ends with "/visitor/qr/1". I check the ending only, not the full link, because the host comes from configuration and I don't want it in the test.

These changes need imports: assertTrue, ClipboardManager, Context, RecyclerView, View and TextView. The other visitor tests reuse toVisitorHome, so it has to stay reachable from them. The tests should pin the list's time string, the dialog's date and time for the tapped visit, and the copied link's id suffix.